The networking interface is hard to read and maintain. Its HTTP annotations and the coroutine continuation parameter are referenced through short, unclear names, so nobody can tell at a glance which endpoints are GET or POST, which parameters go in the path, the query string or a form body, or how the suspending calls are typed. The same problem affects the auth interceptor and its provider. I want every endpoint to use the standard HTTP client and coroutine types under their normal names. Routes, HTTP methods, parameter placement and return types must stay exactly as they are today.

Right now ApiService declares about thirty suspending endpoints. Each returns Object, is marked @Nullable, and takes a trailing continuation typed as d_2 with a Response of the model as its result. The method annotation is f_2 on the read endpoints. On the write endpoints it is the pair e plus o_2. Parameters are tagged s_2, t_2 or c_2. These names say nothing about what they do. From how they are used, I read f_2 as GET and o_2 as POST. s_2 binds to the {id}, {series}, {season}, {date} and {section} placeholders, so it is a path binding. t_2 is a query binding. c_2 is a form field, and it only appears together with e, which is the form-encoding marker. d_2 sits where the coroutine continuation belongs. Nothing behaves wrongly here. The problem is that the code cannot be reviewed or extended without keeping that mapping in my head.

The fix is to import the real Retrofit annotations (GET, POST, FormUrlEncoded, Path, Query, Field) and kotlin.coroutines.Continuation, and rewrite each annotation one for one. I also considered keeping the short names and adding comments, or putting local aliases on top of them. Both options keep the indirection, and Java has no type aliases anyway. The interceptor is moving to okhttp3.Interceptor, Request and Response, and its provider to dagger.internal.Factory, so the same cleanup applies here. Using the library names throughout keeps the networking layer consistent.

I have to preserve the exact placement of every parameter. syncFavorites and syncWatchStatus are form-encoded POSTs. Their data goes as a Field, but time is a Query, so it must not be folded into the form body just because its neighbours are fields. getAppConfig, getPlayers, getThemes, getSections and getCatalogues pass app_id as a query parameter. login, by contrast, sends app_id as a form field, so the two usages must not be mixed up. markMessageRead stays a GET with an Object path id. Routes with a literal query string, such as "stream-categories?type=live" and "streams?type=series", keep that string verbatim in the GET value. Every POST keeps its form-encoding marker, because Retrofit rejects Field parameters without it. The @NotNull and @Nullable annotations, the Object return type and the continuation's position as the last parameter all stay as they are, so suspend-function callers probably need no changes. I will still check how the callers invoke these methods.

In AuthInterceptor, the single method a becomes intercept(Interceptor.Chain) and declares IOException. Reading chain.f becomes chain.request(). The builder's c and a calls become header and build, and chain.c becomes chain.proceed. The Authorization header is still added only when accessToken is non-null. AuthInterceptorProvider only changes the interface it implements. Its get() still returns a new AuthInterceptor. I need to look at wherever the interceptor is registered on the HTTP client to confirm it now matches the okhttp3 type that is expected there.

The overall risk is a mismatched substitution. For example, a Path written where a Query was meant, or a GET and POST swapped. I will go through the interface endpoint by endpoint and check each rewritten annotation against the route it serves.

A test should run the interface against a mock HTTP server and pin down several things for a representative set of endpoints: the method and path, including substituted placeholders and the literal type query; that login and the sync endpoints send a form-encoded body with the expected field names while time appears in the URL; and that the Authorization header is present exactly when a token is set on the interceptor.